The game keyboard manager's methods have vague names such as isEnabled, request and refresh, so voice input code calling them is hard to read. Those methods are being renamed to say what they do, and the voice input controller must call them by their new names so it keeps compiling and behaves exactly as before.

In VoiceInputController, commitIfNeeded returns early unless GameKeyboardManager.getInstance().isEnabled() is true. It then decides whether to ask for the float view, which happens only in mode 1 with float candidates on. fetchCorpus calls request on the manager with a ResponseCallback. The handleResponse in that callback ignores the granted flag, calls refresh, and shows the float view only if the IME is still in the tiny voice float candidate state. The manager now spells these as isGameKeyboardActive, fetchCorpus and refreshState, so this controller has to follow. The same kind of renaming happens elsewhere, such as MessageRecorder becoming MessageRecordStore.

This is a pure rename. I keep the control flow as it is: the early return, the mode check, ignoring granted, and the check for the current state at response time. I don't fold the refresh into the manager's fetch or change when showFloatView runs. Other callers of the old manager names probably exist and still need a look. Beyond a successful build, a test should check three things: nothing is committed when the game keyboard is inactive, the float view appears only while the tiny voice float state is still current, and the state is refreshed whether or not the request is granted.